The scan record parser extracts and stores much more than the app uses. Besides service UUIDs, manufacturer-specific data and service data, it also decodes the advertising flags, TX power level and local name, keeps a reference to the raw advertising bytes, and exposes getters for all of them. These extra fields are dead weight and make the class harder to read and maintain. Please reduce the parser to what the app actually reads. UUIDs, manufacturer data and service data must keep their current behaviour, and null input must still return null.

Right now ScanRecordUtil.parseFromBytes walks the advertising payload field by field and switches on the field type. The 16-, 32- and 128-bit UUID types go through parseServiceUuids. The service data types and manufacturer data fill their own map and SparseArray. On top of that it handles DATA_TYPE_FLAGS, the two local name types and DATA_TYPE_TX_POWER_LEVEL, and passes every result into a seven-argument private constructor. That constructor also stores the input array as mBytes. The matching getters are getAdvertiseFlags, getTxPowerLevel, getDeviceName and getBytes, each documented with its sentinel value: -1, Integer.MIN_VALUE, null, or the raw array.

I believe nothing reads those four getters. Before deleting them I still need to search the project for every call site. Any reference would stop compiling, which makes the search cheap and reliable. If a caller turns up, I keep that getter rather than widen the scope. The same kind of trimming is underway in other utility classes, such as the preferences helper and the network receiver. So this fits a general pass of cutting what is unused rather than a special case.

I am deleting rather than deprecating. These are app-internal utilities with no outside consumers I know of, so keeping dead parsing paths alive costs more than it protects. Once the fields go, the constructor shrinks to three parameters: service UUIDs, manufacturer data and service data. The flag, name and TX power constants go too, as does the StandardCharsets import, since it only served the local name decode. extractBytes stays because the data branches probably still use it. I will confirm that after editing so I am not left with an unused helper.

Behaviour at the edges needs thought. Flags, local name and TX power entries no longer have their own cases, so they reach whatever the switch's default branch does. I need to check that it ignores them rather than logging noisily or throwing. The loop still advances by dataLength after the switch, so skipping these fields keeps the cursor in step. One side effect: the old flags and TX power cases read scanRecord[currentPos] without looking at dataLength. A zero-length field at the very end could therefore index past the array and drop into the catch block. With those reads gone, such a record may now parse its other fields normally.

The failure path changes meaning slightly. The catch block used to return a record holding only the raw bytes. It now returns one with null service UUIDs, an empty SparseArray and an empty HashMap, and still logs the hex dump first. The Javadoc has to say "an empty record" instead of mentioning raw bytes. Null input still returns null before anything else runs. The rule that an empty UUID list becomes null is unchanged.

Tests should cover several things:
- A record mixing flags, a local name and TX power with 16-bit UUIDs, manufacturer data and service data yields exactly the same UUIDs, SparseArray contents and service data map as before.
- Null input returns null.
- A truncated or malformed payload returns a non-null record with null UUIDs and empty containers.
- A payload with no UUID fields reports null from the UUID getter rather than an empty list.